The fragment inside MyOneListActivity is named with a misspelling, MyOneListFrgment. Its send handler, on_click_send, uses snake_case, which breaks Java naming conventions. Both names should read correctly and follow standard camelCase, so the code is easier to search and maintain. Behavior must not change.

Right now getFragment() builds a MyOneListFrgment, a static nested Fragment that implements Callback<ArrayList<Advertisement>>. Its public on_click_send(View) checks Skip.checkLogined and then starts the report activity for a result. The only other caller I know of is SendClickListener. It keeps a MyOneListActivity.MyOneListFrgment field and forwards onClick to on_click_send. Its constructor parameter is also misspelled, as myBlogFrgment. I'm renaming the class to MyOneListFragment and the method to onClickSend. I'm not adding aliases or deprecated wrappers, because these are plain internal names and keeping the old spellings would undo the point of the cleanup.

SendClickListener has to change in the same pass. That covers the field type, the constructor parameter (now fragment), the call, and its Javadoc mentioning on_click_send. Otherwise the build breaks. Probably nothing references the old names through reflection or an XML onClick attribute, but I still need to search the whole project, including layouts, for "Frgment" and "on_click_send". There is little to test beyond a clean compile. A check that clicking send still reaches onClickSend would confirm the wiring is unchanged.